Three chart regressions have no test coverage. Re-initialising the main chart after intro mode must bring back scrolling and the grid. Toggling the leader option before any symbol is loaded must not fail. A saved multi-chart layout whose first view is empty must still load the requested symbol into view 0. Time text must use a 24-hour clock. Each needs a test so it cannot quietly return.

The chart command tests already drive a ChartOnScreen through command strings and then inspect the engine core, so I will add these cases there. For the intro case I init "efchart_main:N:intro", then plain "efchart_main:N". I then assert that the SMTChartCore reports GetEnableScroll true and GetUserOptionBOOL(12) true, which is probably the grid option. The trap is that intro setup turns these off and a later normal init does not turn them back on. In the same test I send "efchart_prop" with "leader_checked:T" before any chartdata arrives. The test has no assertion there; passing simply means the call does not throw while no symbol exists.

For the multi-chart case I save a MULTICHART_efchart_m value through SMTUDBCore with a count, an empty first entry and a serialized Symbol second. I then send chartdatam for 005930 and expect getSymbolInfoM(0) to hold that code, not to be thrown off by the blank entry. The clock test formats 14:30 through ChartUtil.getStringFromTime and expects "2024-01-02 14:30", ruling out a 12-hour pattern. The production code for each of these behaviours still needs a look so these tests pass.